Names in this database helper class say the wrong thing. The class comment says it reads and writes rows using the tpndrivers and tpndlocations tables. In fact its one write method, insrtGendata, inserts into whatever table it is given, and the other methods read those two tables. Several local variables also carry names copied from unrelated code. One is called "gtdriver" but holds a location name, another "dbuscapval" but holds a vehicle registration number. Readers are misled about what each method touches and returns. I want the comment and the local names to match what the code does, with no change in behaviour.

Right now the class doc describes Dbmresoc as reading and writing rows in the tpndrivers and tpndlocations tables. Only insrtGendata writes anything. It takes a tablename, a list of column names and a list of values, and inserts into whatever table it is given. Everywhere else the class reads through cursors. So I am rewriting the comment to say two things: the class reads those two tables, and insrtGendata writes to any table passed in.

The local names are the other problem. In insrtGendata the writable database handle is called mpsdatadb, which points at an unrelated data set, so I am renaming it to db. Two methods loop over cursors, read the "tpnddriversvhreg" column into a string called dbuscapval and add it to allregnums or specifcvhrgnum. That value is a registration number, so reg_num fits. The location loop reads "tpndlocationsname" into gtdriver, which suggests a driver. I am renaming that one to locname. I am leaving the method names, parameters and the existing cursor and list names (alregdta, svhchregnm, othrdt, allothdata) alone. Renaming public methods or their signatures would spread into callers, and the point here is to clear up misleading names inside method bodies, not to redesign the API. The rest of the project is getting the same kind of cleanup, but this file only needs its own locals and comment fixed.

Every rename is local to its own block, so no caller needs to change. The column strings, the size check on datatobeinsrtd, the loop over tablecolns and the isinsrtcmplt return stay exactly as they are. A test should pin down that behaviour did not move. Calling insrtGendata with an empty value list should return false and insert nothing. Calling it with matching columns and values should insert a row into the named table and return true. The read methods should still return the same registration numbers and location names for a seeded database.